On the decoration tab of the order detail screen, confirming an external trade does nothing visible afterwards: the confirm callback is empty, so the page keeps showing stale data until the user leaves and comes back. The tab also still reads the order's status and identifier through the old accessors, while the order detail model now exposes them as plain nullable `state` and `id` fields. The series-server detail dialog should be opened with the order's id. The tab should follow the current model, and the detail should refresh once an external trade is confirmed.

Right now `OrderDetailDecorateFragment` gates two things on `detailInfo.orderStatus <= 3005`: whether a click opens the series dialog or editing, and whether the arrows, moment list and close icon are visible. The order detail model now carries the status as a nullable `state` and the identifier as `id`, and the other detail fragments are moving the same way, replacing `orderState()` and `orderId()`. So I switch both checks here to `state!! <= 3005` and keep the 3005 bound and the `<=` comparison as they are. When I build `OrderSeriesServerDetailDialog.Parcel`, the first argument is currently `statusValue`. I change it to `it.id!!`, which probably means the dialog expects the order id there. The dialog's use of that value still needs a look.

The external trade flow hands `OrderExternalTradeConsumeActivity` an `OrderExternalTradeParcel` with an empty `onConfirm`, so nothing reloads after a trade is consumed. I could fill in that lambda in place, but a lambda inside a parcel is a poor way to reach back into the fragment. Instead I pass a small refresh object built from this fragment and the order id, so the consume screen can trigger a reload of this detail. That object lives in the order edit package and still needs to be written, and the consume activity has to accept it in place of the old parcel.

On edge cases: the `!!` on `state` and `id` assumes the server always fills both once the detail has loaded. The null check on `detailInfo` guards the click path but not a null state, so I should confirm the model guarantees it. A test should pin that state 3005 still shows the arrows and allows clicks while 3006 hides them. It should also check that the dialog parcel carries the order id, and that confirming an external trade reloads the detail.